The purchase database migrations are written against short, unclear names such as r.z.s.a, a method a and a parameter type b. Nobody can tell from them which library types they mean. I want these migrations, and the other database classes that use the same style, written against the recognisable Room and SQLite support API names. The code should become readable and maintainable, with the schema changes exactly as they are now.

Today PurchaseMigrations defines two objects that subclass r.z.s.a with version pairs 1→2 and 2→3 and override a(database: b). Each casts the database to r.b0.a.g.a and calls execSQL on its a field. One adds billing_type as TEXT NOT NULL DEFAULT "google", which BillingTypeConverter reads back as GooglePlay. The other adds a nullable subscription_id that defaults to NULL. The behaviour is fine, but the names say nothing. I will express the same thing as Room's Migration with migrate(SupportSQLiteDatabase), a cast to FrameworkSQLiteDatabase, and execSQL on mDelegate. The SQL strings and version numbers stay exactly as they are.

I could drop the cast and call execSQL on the SupportSQLiteDatabase directly, which would be cleaner. But I am keeping this a pure renaming so it matches the other database implementation classes, which use the same cast-and-delegate pattern. That keeps behaviour unchanged. Still, I need to check that mDelegate is reachable from this package, and note that the cast fails for any non-framework database implementation. FastingDatabase_Impl, ProfileDatabase_Impl, DatabaseApi_Impl and probably more files need the same treatment, along with their imports. A migration test should pin down the results. Upgrading from version 1 to 3 should leave existing rows with billing_type "google" and subscription_id null.